In the PreferencesActivity permission check, two of the local variables holding permission results are named locationPermission2 and locationPermission3. The second of these actually holds the ACCESS_NETWORK_STATE result, which has nothing to do with location. The names should say which permission each variable holds, so that the block is easier to read and maintain. Behaviour must not change.

The permission-checking code in PreferencesActivity stores each permission's status in a local int from ContextCompat.checkSelfPermission. Then it adds the missing ones to listPermissionsNeeded. The fine-location result is in locationPermission, which is fine. The coarse-location and network-state results sit in locationPermission2 and locationPermission3. Those numbered names hide what each one holds, and locationPermission3 wrongly suggests a location permission when it holds ACCESS_NETWORK_STATE. Someone reading the if-chain has to look back at each declaration to know which permission each branch checks.

I'll rename them to coarseLocationPermission and networkStatePermission. Each `!= PackageManager.PERMISSION_GRANTED` comparison that uses them gets the new name, and nothing else changes. The same permission strings still go into the list, in the same order. I'm leaving callPermission, smsPermission1 and locationPermission alone. That keeps this purely a naming fix and avoids touching branches further down that I haven't reviewed here, though smsPermission1 probably deserves the same cleanup later. These are method locals, so no other file refers to them. Since nothing observable changes, no new test is needed. Any existing check that the correct permissions get requested when they are missing should still pass.